The browser signal reads whether ads may render in the browser at the moment it writes into the Bundle, on whatever thread does the writing, and ignores its executor. It should be gathered on its own executor and handed back as a ready result, like the other signals.

Today BrowserSignal is itself a SignalResult<Bundle>. Its applyTo calls browserSettings.renderInBrowser() and puts the value under "render_in_browser" directly into the caller's Bundle. The executor field is stored but never used, so the settings read happens synchronously on the caller's thread. The other signals that hold an executor (config, executor, params, scheduled) have the same problem, so I am moving all of them to one shape: a source whose collect() returns a ListenableFuture<SignalResult<Bundle>>.

For this class I run the read through SignalResult.on(executor, ...). Inside, I fill a fresh Bundle and return a result that calls putAll on the target. The value is therefore taken once, on the executor, when collect runs, and not at apply time. Signals without an executor use SignalResult.now instead. Callers that used to call applyTo now need to call collect and wait on the future, so that call site still needs a look. A test should check three things: renderInBrowser runs on the given executor, the applied Bundle holds "render_in_browser" with the value read during collect, and an exception thrown by the settings probably shows up as a failed future.